When a rider pays a trip at the validator with the app open on screen, nothing useful appears: no processing state and no result screen. Only the background path with its notification works. The trip result screen cannot get its view model, and it is never injected when it attaches. What is wanted: with the app in the foreground, the screen shows the processing message while the validator waits, then a result screen with the payment outcome (for example the payment-ok message) and a Close button that dismisses it. Riders need to see on screen whether the trip was paid.

Today the singleton component's view model map and key map hold no entry for `TripPaymentViewModel`. Hilt's default fragment factory, which `BaseScreenFragment.getDefaultViewModelProviderFactory` delegates to through `DefaultViewModelFactories`, therefore cannot build it for the result screen. On top of that, `BaseScreenFragment.inject()` casts the generated component to `TripResultFragmentInjector` and calls `injectTripResultFragment`. The fragment component has to implement that method, or attaching the fragment fails before anything is drawn. Those two gaps explain why the foreground path never renders.

I want to register the view model the same way the others are registered, rather than give the fragment its own hand-rolled factory. The base fragment is already built around Hilt's factory. A side path would skip the member injection that every `BaseAuthViewModel` needs. Reusing an existing provider is not an option either. The comment above the map warns that a key paired with the wrong provider hands out the wrong type, and the generic cast won't catch it. So the new key must be paired with its own provider. The key constant naming is unclear (`com_quadero_subedigital_main_ui_MainViewModel` holding "app.statusui.TripPaymentViewModel"), so I'll check that pairing carefully. The provider field gets a distinct name, `mainViewModelProvider2`.

Concretely, I'll add a provider field and wire it as a `SwitchingProvider` with id 22. Before settling on that id I still need to confirm that no other case in the switch already uses 22. The switch case builds the view model from three things: the trip payment repository taken from `providesTripPaymentRepositoryProvider` and cast to `TripPaymentRepository`, a card status use case, and `getLinesAndBranchesUseCase()`. The card status use case is the `StateFlowHolder` type the constructor expects, aliased here as `GetCardStatusUseCase`. It needs a small factory method that builds it from `subeDigitalDataRepositoryProvider`, mirroring the existing updatable-status use case. Then an inject method sets `clearTokensAndNavigateToLoginUseCase`, exactly as `injectListTripsViewModel` does, because the view model extends `BaseAuthViewModel`.

The key constant lives in two `LazyClassKeyProvider` objects, and both need it. The two map builders start from different capacities: 28 for the provider map and 29 for the key map. Each grows by exactly one, to 29 and 30, and each gets the new put. The keys stay plain strings, so no class loading is added when the maps are built. In the fragment component I'll add an `injectTripResultFragment` override. The result fragment probably has no injected fields of its own, so an empty body should do, but the method must exist for the cast in `inject()` to succeed.

For edge cases: `inject()` sets its flag before calling the injector, so the two `onAttach` overloads inject only once. The empty override keeps that harmless. The view model's own field adjustments, such as reading the step from the repository, happen in the view model's file and don't touch this wiring.

The test should keep the app on screen and pause the validator before it answers. It should assert that the processing text is visible during that pause and that the payment succeeds. Then it should wait for the Close button, check that the payment-ok message is shown alongside it, tap Close, and confirm the result screen goes away. The existing background test should keep passing with the notification unchanged.